When a notification is scheduled again with the same id, it still shows the title, text and icons from the first time it was scheduled. Each rescheduling should show its own latest texts and icons. Rescheduling with an empty small-icon name should also still post a notification.

In NotificationHelper, the alarm's PendingIntent comes from PendingIntent.getBroadcast(ctx, id, alarmIntent, 0). With flags 0, if a matching PendingIntent for that id already exists, Android hands it back unchanged. The new extras, such as the texts and the small and large icon names, are then dropped, and the receiver sees whatever was put in first. Cancelling and recreating the intent would also work, but FLAG_UPDATE_CURRENT does what I want directly: the existing PendingIntent stays and its extras are replaced. I'll update the comment to say this.

Once the new extras get through, a reschedule can carry an empty small-icon name. In NotificationReceiver, an empty name currently sets no small icon at all, and a notification can't be posted without one. So the receiver should fall back to context.getApplicationInfo().icon in that case. The test schedules id 7 twice, first with "notify_icon_small" and then with an empty icon name, and fires the alarm. It should check that the posted notification has the second title, "Hey", and the app's icon as its small icon.